PayPal payments confirmed through Braintree cannot go through the app's dependency graph today. Nothing registers the coroutine cart service or the payment-confirmation repository, so anything that asks for them fails. We want confirming a PayPal payment to work end to end. A declined payment should come back with the provider's message, and an approved one should return the confirmed payment with its remote reference.

The cart module currently registers the cart API, the checkout API on the authenticated client, and a ShippingConfigHolder factory. It has no binding for CartServiceWithCoroutine or for PaymentConfirmRepository. BraintreeRepositoryImpl exists and takes the service plus a config, but resolving the repository from Koin fails because neither it nor its service is defined. The header comment also says nothing about the checkout module, KoinModuleDefinition2, which is left out of the build just like the others. So I'll add the two definitions here and update the comment to name the payment services and that third excluded module.

The service is a single built with RetrofitFactory against the main base URL, the same as the other APIs. It uses the LongTimeoutOkHttpClient qualifier, not the authenticated client the checkout API uses, because that is the client the definition calls for. The repository is a factory bound to PaymentConfirmRepository with BraintreeRepositoryImpl(get(), get()). Its second argument now has to be RemoteConfig, and ApiConfigFlagProvider reads show-payment-error-details from that, off unless set. Alongside this, the repository method becomes confirmBraintreePaypal, and Gson's fromJson parses the error body. A test should load the long-timeout client and an object mapper, confirm a declined nonce, and get the provider's message. With the flag turned on, it should get a BrainTreeConfirmException whose errorDetail carries status 402. An approved nonce should yield a Payment with the matching remoteRef.